The report test breaks the photo-upload endpoint to force a failure, then puts it back only if the wait for the network-error toast succeeds. If that wait fails, the endpoint stays broken for later tests. The endpoint must always be restored, and the same setup should be reusable.

Today the report test in DynamicTest copies Constant.OSS.endpoint and swaps "/oss/" for "/no-oss/". It then clicks report_sure, waits for "网络异常，请稍后重试", and restores the endpoint. The restore is a plain statement after the wait. So if the click or the toast wait throws, the static field stays pointed at the broken path, and every later upload in the run fails for a reason unrelated to the test that caused it. Other tests probably need the same forced failure too, and copying these lines into each one repeats the same risk.

I'm moving the whole sequence into TestSupport, where picked() already lives, and restoring the endpoint in a finally block. The wait there checks ShadowToast's latest text through waitUntil. At the call site the test keeps its behaviour: it still asserts that report_sure is clickable again, then retries and expects the thank-you toast. Other tests that force an upload failure should probably call this helper as well, and that still needs a look.